Some local names in the game board code and the sound manager are unclear or misspelled. The comparator that orders matched cells takes parameters named arg0 and arg1. The special, Boom and Time effect branches use a variable spelled "possition". The sound manager holds the previous track index in a variable called i0. These names make the code harder to read and search. I want them renamed to plain, correctly spelled words, with no change at all in how the game behaves, so the code is easier to follow and maintain.

This is a naming cleanup only. In the board code, the anonymous Comparator<Point> used to sort matchedCells names its parameters arg0 and arg1. Those names say nothing about their roles, so I'll call them first and second. The ordering logic stays exactly as it is: compare col, then row, and return 1 when none of the earlier checks fires. That last branch means equal points compare as 1, not 0. I'm not touching it here, because this cleanup is about names only. Several effect branches also declare a Point named "possition", which is a misspelling. It appears in the special-effect block built from anchorPoint, in the Boom case, and in the Time case. I'll rename each one to position.

The Boom case needs the most care. There the variable is final and captured by the anonymous CellCallback, whose onCellTapped skips the origin cell by comparing position.row and position.col against x and y. Every reference inside that closure must be renamed along with the declaration. The same goes for the ExplosionEffect constructor argument and the px/py calculations. Each of these variables is local to its own case or block, so there is no clash between the three declarations. Using the same name in each block is fine. A stale reference would not go unnoticed, since the compiler would reject it.

In the sound manager, playRandomTrack stores the old playIndex in i0 before picking a new random index. If the index changed, it stops the old track when that track is playing. I'll rename i0 to previous, because that is its meaning. I'm not adding tests, since nothing observable changes. A clean build and a quick manual check of bomb explosions, the time bonus and track switching are enough to confirm that.